Adding an interaction from the attendee detail screen can credit the wrong attendee. If the user swipes to another page after tapping, before the request goes out, the server records the interaction against the later page. The interaction should always belong to the attendee shown when it was triggered.

In addInteraccion, the StringRequest's getParams reads arrayListLead.get(currentPage).getId() to fill the "user" parameter. The existing comment already says that getParams runs when the request builds its params, not when it is queued. A fast swipe changes currentPage in between, so the wrong id gets sent. The fix is to read the id once, at the top of addInteraccion, into a final local that the anonymous request class captures, and to put that value into params. Another route would be to pass the attendee into the method. That would mean changing every caller, and capturing a local is enough.

The other params ("event", "device", the token) are unchanged. A test should tap add interaction on page N, change currentPage before getParams is called, and check that "user" is still page N's id.